The stocktake work screen's tests never follow a count through to the server. Nothing checks that a quantity typed into the count view's quantity dialog is the value the Stocktake button sends. Nothing checks that a stock whose code is read on the scan page opens its count view and gets counted. These are the two main ways staff record counts, so a regression in either would quietly store wrong or missing stocktake numbers. We want end-to-end coverage of both paths. The scan test helpers should also be usable by tests in other stocktake screens.

The stocktake work test class already has the pieces I need. It has openWork to get from the list into a running stocktake and itemList to find the rows. It has texts to collect the visible strings, and a keyboard-like reader simulation: read sets the catcher's text and sends an Enter key-up, and catcher walks the view tree for the BarcodeReaderInputCatcherView. The stub server can add inventory, create and start a stocktake, and report stocktakeCount per stock. What is missing is any test that drives a real count from the UI to the server and checks the number that arrives.

For the typed path, I open the work screen, wait for exactly one row, and click it. Then I wait for actionView to become visible and press afterQuantityButton. The quantity dialog is a DialogFragment, which I look up by the tag "number_picker_dialog"; its dialog is an AppCompat AlertDialog. I need its EditText. I could ask for a specific view id, but that ties the test to the dialog's layout. A small recursive firstOf helper that returns the first view of a given class is more robust and matches how catcher already searches. I set "10", press the positive button, idle, and assert that the action view text contains "10pcs". That checks the dialog fed the count view before the server is involved. Then the Stocktake button goes, and I wait until stocktakeCount is non-null. I compare with BigDecimal.compareTo against 10 so that the server's scale (10 vs 10.0) doesn't matter.

For the scan path, I add an item with code "B-1" and quantity 5, and enable the external-scanner method in AppPreferences. Then I select the second tab and wait for a catcher to appear, since the scan page builds its input lazily. After that I read "B-1". The count view should open showing "Bolt". Pressing Stocktake with no edit should send the current quantity, so I expect 5. That also pins down the default count being the item's stock quantity.

Edge cases worth guarding in the waits: the adapter count can be right before the child views are laid out. So I wait on both getItemCount and getChildCount, as the existing tests do. The catcher may be missing right after the tab switch, so I wait on it rather than assuming. Both tests shut the server down in finally so a failure doesn't leak it into later tests.

Other screens' tests want the same reader simulation. The old stocktake list test needs it to scan on the previous scan screen. So read and catcher become public instead of package-private, and no copies are needed. I'll leave firstOf private for now since only this class uses it. The variant list test is being reworked around its own openVariants helper, and that doesn't touch anything here.

What the tests must pin down: the exact quantity reaching the server for a typed count (10), and the item's quantity reaching it for a scanned count with no edit (5). Also that the intermediate UI states appear: the action view visible, "10pcs" after the dialog, "Bolt" after the scan. A failure should then point at the stage that broke.